The test `pickedDateShowsTheSameDayInAZoneFarFromGmt` in `OrderListJobsTest` writes `java.util.TimeZone` and `java.util.GregorianCalendar` out in full at every use. The rest of the file works through imports. The long names make the time-zone test hard to read and out of step with the file's style. It should read cleanly with short names and behave exactly as it does now.

The test saves the default `TimeZone` and reads the current hour of day in GMT. If that hour is 10 or later it switches the default zone to "Pacific/Kiritimati", otherwise to "Etc/GMT+12". It then opens the list, picks 14 March 2031 from a `GregorianCalendar` into `filterVonDatum`, asserts the field shows "14.03.2031", and restores the old zone in a finally block. Every reference spells out `java.util.`, while `Calendar`, `List` and `ArrayList` beside them are imported. I'll import `java.util.GregorianCalendar` and `java.util.TimeZone` next to the other `java.util` imports, in alphabetical order, and use the short names.

This is purely cosmetic. The zone choice, the chosen date, the assertion and the restore in the finally block all stay the same, so the test still covers the same case and needs no new test. I'll compile and run it to confirm it still passes as before. The two new short names don't clash with anything else the file uses. I'll check that against the full file. I'm also tidying the detail test the same way, where `android.net.Uri` is written in full in the navigation route assertion and can become an imported `Uri`.